CoroutineName, a no-argument callback that passes its captured getSpans value to a one-argument callback, is typed against unclear local interfaces instead of Kotlin's standard function types. It should be usable wherever the Kotlin runtime and Compose expect a plain function value, consistent with its sibling callbacks.

Right now CoroutineName implements emitAllImplFlowKt__ChannelsKt. It holds a FlowKt__CollectKt in read and a getSpans value in RemoteActionCompatParcelizer. Its invoke() calls read.invoke with the captured value and returns getConsumedvolatile.INSTANCE. Those interface names are unclear. From how they are used, they behave like Kotlin's zero-argument and one-argument function types, and the singleton behaves like Unit. getSession, addInAppInclude, getLineRight and PixelCopyStrategyExternalSyntheticLambda1 are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE. I want CoroutineName to match them so these callbacks interoperate directly.

I could keep the local interfaces and add adapters, but that leaves two parallel type systems for the same thing. The plan instead is to implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. The behaviour stays the same: one delegated call with the stored spans. Callers that construct CoroutineName still need a look to confirm they pass a Function1. Code that compares the result with getConsumedvolatile.INSTANCE also needs checking.

A test should pin down that invoke() passes exactly the captured getSpans instance to the callback, calls it once, and returns Unit.INSTANCE.